In the pattern quote list, a row whose product can't be found in the local database shows the product number left over from an earlier row after scrolling. Such a row should show an empty product number, so users aren't shown the wrong product for a quote.

In `PatternQuoteListAdapter`, every bind looks up the `Product` by `info.getProduct_id()` through `DaoUtils.getProductManager()`. When `unique()` returns a product, `tv_pattern_product_no` gets its `getProduct_no()`. When it returns null, nothing is written to the view. Because `RecyclerView` reuses view holders, the text from the last row bound to that holder stays visible. A binder has to set every view on every path. The other fields, such as `tv_pattern_quote_no` and the cost price, are always set, so only this branch leaks old text.

The fix is to add an else branch that sets the text to an empty string. Hiding the view would change the row layout, and a placeholder string would need a new resource, so clearing is the smallest change. The query still runs on the UI thread for every bind. Moving it off the UI thread is a separate concern, and I leave it alone here.

A test should bind a holder to an item with a matching product and then rebind the same holder to an item with no match. It should assert that the product number becomes empty.